The matrix names on the sticker transform view do not match what they hold. The matrix called "scale" collects rotation, the "display"/"base" matrix collects scaling, and the pivot and offset matrices are really the pending rotation and scaling of a gesture in progress. Anyone reading how stickers are placed is misled. The names should say what each matrix holds, and sticker placement and drawing must not change.

The overlay view's touch handler shows what each field really holds. It puts the gesture's rotation into pivotMatrix and its scale into offsetMatrix. When the gesture ends, concatScaleMatrix folds the pivot (rotation) into scaleMatrix, and concatDisplayMatrix folds the offset (scale) into baseMatrix. So the "scale" slot is the committed rotation and the "display/base" slot is the committed scaling. I am renaming the fields to rotationMatrix, scalingMatrix, pendingRotationMatrix and pendingScalingMatrix. The two concat methods become concatRotationMatrix and concatScalingMatrix. I also rewrite the buildMatrix comment to use the new terms. Every method body stays a single postConcat into the same slot, so the composed transform is the same.

I am renaming rather than moving data between slots because moving data would change the order in which matrices compose. That would shift stickers that are already placed. Every caller has to move in the same step. In this activity, both places that add or update a sticker switch to the new method names, and they keep the same arguments and call order. The gesture view and the cut-effect activity get the same treatment. The one oddity: the matrix named concatScale goes into the rotation slot, and that still needs a look on its own. A test should build a sticker through these calls and check that buildMatrix gives the same result it did before the rename.